Several Robolectric tests each set up a fake GPS fix by hand: enable the GPS provider, build a Location, stamp it and register it as the last known location. Some also declare their own Geocoder shadow that names the city. The setup is repeated almost word for word in several places. I want the tests to share one way to place the device in a named city at given coordinates, so each test states only the city and the point.

Right now WorkerInputActivityTest's submitMasterWithPictureAndLocationListsItPending gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, builds a Location at 30.66, 104.06 with the current time, and sets it as the last known fix. PostActivityTest does the same for Beijing and keeps its own BeijingGeocoder shadow. KuaixiuActivityTest already has a private fixAt helper and a CityGeocoder with a settable static city. That helper is the best shape to keep, so I move CityGeocoder and fixAt into TestSupport as public members. BeijingGeocoder then reduces to fixAt("北京市", …) plus @Config(shadows = TestSupport.CityGeocoder.class).

In this test I only swap the inline block for TestSupport.fixAt("成都市", 30.66, 104.06) and drop the Context, Location, LocationManager and RuntimeEnvironment imports that nothing else uses. It has no Geocoder shadow today, and I don't add one. Setting CityGeocoder.city here does nothing unless that shadow is active. The coordinates and the provider state stay as before, so the test should behave the same. The static city lingers between tests, but every test that uses the shadow sets it through fixAt, so that is harmless. The other users of the shadow and fixAt need their references and imports pointed at TestSupport, and the existing tests should pass unchanged.